In the number-formatting utility, several helpers use misleading local and parameter names. The percentage formatters call their parsed number `chargeDrop`, which looks copied from a billing feature, and `keep2Max` takes a `double` named `str`. These names make the general-purpose helpers harder to read and reuse. Rename them to describe what they hold, with no change in behaviour or output.

The percentage helper multiplies the parsed input by 100, passes it through `keep2`, and adds a leading "+" and a trailing "%" when the value is positive. `decimalAndPlus` does the same without the multiplication. Both name the intermediate double `chargeDrop`, which suggests one specific feature rather than a generic formatter. `keep2Max` formats a double with the "0.##" pattern but calls its parameter `str`, which implies a String and clashes with the String-taking `str` parameters elsewhere in the file. I will rename them to `percent`, `value` and `value` to match their roles.

This is a pure rename. The arithmetic, the `> 0` check (zero and negative values get no plus sign), the "+"/"%" concatenation and the exception handling all stay as they are. A parameter rename in `keep2Max` does not change its signature, so callers need no updates. Java has no named arguments, so nothing outside the class depends on these names. Existing tests should pass unchanged. A quick check that 0.05 still gives "+5.00%" and that 1.50 through `keep2Max` still gives "1.5" confirms nothing shifted.